The Robolectric journey tests for the works/learner area cover posting and the personal page, but three flows have no coverage. The first is the ranking tab: the top three podium, the rows below it, pull-to-refresh after likes change the order, and opening a user's page from the podium or a row. The second is liking a work from a user's page and having that state survive a feed refresh, then toggling it off. The third is deleting a work, which should succeed on your own page and fail with a "删除失败" toast after switching to another account. These flows need regression coverage.

The test class already has journey helpers: `post`, `tab`, `click`, `row`, `text`, `idleUntil`, `login`, `feed`, `pull`, `page`, `works` and `work`. The last existing test posts a work and checks that MyZhuyeActivity shows the new count and description. I want three more journeys (J10 to J12) that use these helpers plus two small ones of my own. The first, `like(phone, composeId)`, builds a JsonObject with `username` and `compose_id` and calls `thumbsXueyuan` on the API service through `blockingFirst`. That lets me change like counts directly against the backend without driving the UI. The second, `ranked(intent)`, reads the `rankingBean` serializable extra as a RankingBean and returns its nickname, so I can check which user a click opens.

For the ranking test I post "老师的范文" from 13900000003, open the learner tab, switch to `tv_tab2`, and wait until `rv_rank` has an adapter. The seed data should then put 小红 first with count 3, 小明 second, 王老师 third, and 小刚 as the first row of the list with rank "4". These expectations come from the fixture. If they don't match, I should check the seed data rather than the app. Clicking `view_top1` should start an activity whose RankingBean nickname is 小红.

Next I add two likes to compose 4 and refresh. I don't want to simulate a swipe gesture on the SwipeRefreshLayout, because that is unreliable under Robolectric. Instead I read its private `mListener` field by reflection and call `onRefresh` directly. This depends on the support library's field name, which is a fair trade for a deterministic trigger. I wait until `tv_rank2` reads 小刚, then check that 王老师 has dropped into the first row and that clicking that row's root view (`row(rest, 0, 0)`) opens 王老师. This confirms the row click listeners are bound to the refreshed data and not the old list.

In the like test I log in as 13900000004, open the author of feed item 2 from its avatar, and tap `tv_like` on row 1 of that user's page. I wait for the text to read "2". Then I pull the feed's parent to refresh, wait for four items, and assert `isThumbs_flag` on item 2. Doing it a second time should bring the count back to "1" and clear the flag. The point is that the liked state comes back from the server on refresh rather than living only in local view state.

In the delete test I log in as 13900000001, open `view_myzhuye` from the mine tab, and expect two works. Deleting row 1 and confirming `btn_ok` on the latest ShadowDialog should leave one work, with compose_id "1". Then I log in as 13900000002 without leaving the page and try to delete the same row again. The server should refuse, the toast should read "删除失败", and the list should still hold one item. This checks that the client doesn't remove items optimistically when the request fails.

The imports needed are SwipeRefreshLayout, JsonObject, RankingBean, ShadowDialog and java.lang.reflect.Field. The test flows are fixed at compile time, so `idleUntil` only guards asynchronous network delivery. Each assertion after a wait checks state that should already be settled.